This feed screen still imports MultiTypeAdapter, Moment and AppGlobals from packages the rest of the app is moving away from. It needs to use the same packages as its sibling screens, so the codebase stops mixing two adapter libraries and duplicate model and global types.

Right now this file pulls MultiTypeAdapter from app.typebinding, Moment from app.moment.feed.model, and AppGlobals from core.api. Related classes are being moved to com.drakeet.multitype.MultiTypeAdapter, app.moment.viewdata.Moment and app.api.AppGlobals. MomentOperationPresenter, which this file imports, already expects app.moment.viewdata.Moment, so handing it the old Moment type would probably not type-check. I only change the imports and leave the code body alone. Keeping the old packages around as aliases would let both sets of types live on and diverge, so I'd rather point everything at one set.

I still need to check that the body only calls adapter methods and Moment and AppGlobals members that exist on the new types. Sibling screens that used adapter.a() are switching to register(), so any such calls here would need the same rename. The real test is that the project compiles. After that, the feed should still bind items, footers and load-more rows as it did before.